The edit-field binding base exposes its views as editText, icon and label, while the protected labelText variable is out of step with its layout variable. The fields need clearer, distinct names that match the other binding classes, so that generated subclasses and callers read consistently.

Today EditBinding holds public final fields editText, icon and label for its three views. Alongside hint and value it has a protected String labelText. The view field named label is easy to confuse with the label text variable, and labelText probably does not match the variable name the layout declares. I plan to rename the views to inputField, iconView and titleView, and the text variable to label. That frees the name label for the variable and stays in line with FeedBackFragBinding, which already uses inputField. The constructor parameters keep their old names; only the assignments target the new fields.

These are public fields, so every subclass and caller that reads editText, icon or label still needs a look and an update. Any subclass that sets labelText also has to move to label. A compile of the whole module is the main check. A small test should build a concrete subclass and confirm that inputField, iconView and titleView hold the views passed to the constructor.